Before a login, the Mars agent decides which commands may still be sent by comparing raw command numbers against hard-coded values. If a login command's number is not covered by those values, or the numbering changes, that login is refused as "needs a login" and the user cannot sign in. The set of exempt commands, the login protocols and the error-log upload, should be stated explicitly so it keeps matching the protocol.

Today NeedsLogin returns false for any agent that is not a MarsNetworkAgent, for any cmd that is 6 or lower, for 8 and 9, or once LoginMgr has a non-empty login session. Otherwise it logs a warning and returns true, and the caller returns -1. The exemption rests on the comment's claim that the logins are 1-5, 8, 9 and the error log is 6. Nothing ties those numbers to the PROTOCOL_* constants, so a login protocol such as PROTOCOL_LOGIN_ONECLICK_V2 is probably left out if its value falls outside them. It would then be blocked before any session exists. The range test also lets 0 and negative values through without anyone intending it.

I will keep the non-Mars early return and the session check, and name the exempt commands in a switch over the constants: quick login, one-click, one-click v2, player-id, platform, platform v2, session login, and PROTOCOL_SEND_LOGTOSERVER. A range is what the old code suggests, but it is wrong as soon as the values are not contiguous. A list of names is clearer to read and follows the constants if they are renumbered. One behaviour changes: unlisted values such as 0 now need a login. I still need to check that no caller depends on that. The comment loses its numbers. A test should show that, with no session, each listed command is queued and any other Mars command gets -1, and that once a session exists, or the agent is not Mars, nothing is blocked.